The installation registration screen's presenter still uses the older single-choice sub-presenter API: its base class, its lifecycle and callback names, its way of running use cases, its radio item fields and its navigation calls. The other wizard dialogs, such as the ask-to-invite-customer screen, are built on DialogPresenter. This screen should move onto that same base and its conventions. Its behaviour must not change: the screen key, the yes/no choices, the order of steps after Continue, the error handling, the info box and where the user lands afterwards all stay as they are.

Today InstallationRegistrationPresenter extends SingleChoiceSubPresenter. It overrides registrationStartKey, onContinue, createItems and onViewAttached. It reads the choice with selectedValue(), runs use cases through run with onSuccess callbacks, builds RadioItem with isInitiallySelected, and navigates with navigateToRegistration and navigateToFinish. It refers to the finish result as FinishPresenter.FinishPresenterResult. The neighbouring dialog presenters extend DialogPresenter. This one is the odd one out, so I am moving it across. I am not redesigning it.

The mapping is mostly one-to-one. The screen key becomes an override of getScreenKey() that returns the same "installation_registration_start" string. onContinue becomes onContinueClicked, createItems becomes getRadioItems, and onViewAttached becomes onViewReady, which still calls super before updateInfoBox. selectedValue() becomes getSelectedOption(). The radio items set isChecked instead of isInitiallySelected, with the same values 1 and 0 and the same checked logic. With no selection both flags stay false, so neither item starts checked. Navigation to registration becomes navigateToDeviceSetup(deviceType), and the post-commissioning navigation becomes openNextScreen(deviceType). The result type becomes FinishPresenter.Result, which needs an explicit import from the finish package. The FINISH comparison that decides shouldShowInfoOnDeviceScreen keeps its meaning.

The part to get right is how use cases run. On the new base, run becomes execute. The enable-registration-block use case and the finish-commissioning use case probably complete without a value, so their follow-up goes in onComplete. The clear-credentials call probably still matches an overload that takes onSuccess, so it stays onSuccess. I could switch everything to one callback name, but that risks binding to the wrong overload, where the follow-up never fires. The chain must stay strictly ordered. The registration block is enabled first. Credentials are cleared only after that succeeds, and navigation happens only after clearing. A failure at either step goes to showUnexpectedError and stops there. For "no", the block is disabled first and only then does finishAndReboot run. finishCommissioningAndReboot still passes no onError, and I keep it that way here rather than widen the change.

Edge cases stay the same. Any selection other than 1 or 0, including none, makes Continue do nothing. updateInfoBox shows the information notification only for 1 and shows progress otherwise. The constructor parameters stay the same apart from the result type. deviceType is still DeviceType2, which AskToInviteCustomerPresenter is also moving to.

Other parts of the codebase shift in the same effort. The installation address fragment now uses wizardScreen and an injected adapter. The adapter is renamed. BaseRxViewModel gains an invoke operator. Whatever constructs this presenter probably needs a look so that it passes FinishPresenter.Result, and any view or fragment bound to it should be checked against DialogPresenter's expectations.

Tests should fix the behaviour. Choosing yes should call the enable use case with true, then clear credentials, then navigate to device setup with the device type. If enabling fails, the error shows and clearing never runs. If clearing fails, the error shows and nothing navigates. Choosing no should call enable with false and then the report-info use case: true when the result is FINISH, false otherwise. With no selection, Continue triggers no use case. getRadioItems should reflect the current selection in isChecked, the screen key string should be unchanged, and onViewReady should show the info box only when yes is selected.